The recipe form fragment starts the camera and gallery screens, and handles their results, using the bare numbers 10 and 20. Those numbers appear in several places: the direct camera and gallery intents, both crop-screen launchers, and the result switch. Because they are repeated literals, one of them could later change without the others, or collide with another request code, and the camera or gallery result would quietly stop being handled. I want these codes to come from the project's shared request-code definitions, with the same values and behaviour, so every launch and its handler are tied to one source.

Right now cameraIntent and launchCameraIntent both call startActivityForResult with the literal 10. galleryIntent and launchGalleryIntent both use the literal 20. In onActivityResult, case 10 and case 20 read the "path" Uri that the crop screen returns. The Javadoc above CROP_IMAGE_REQUEST even says these codes share the switch with "the literal camera (10) and gallery (20) codes", and that every value must stay distinct. The only thing tying each launch to its handler is that the same number is typed in several places. Nothing checks it, and a stray edit to one site would send a result into the wrong branch or into none.

The project already has a Constants class, and I expect it to hold CAMERA_REQUEST and GALLERY_REQUEST. I still need to confirm that they exist, that their values are 10 and 20, and that they are declared static final int with constant initializers. Java only accepts them as case labels if they are compile-time constants. If either one is computed at runtime, or is not final, the switch will not compile. If a value differs from 10 or 20, behaviour still holds, because launch and handler move together. But the new comments I want to write quote 10 and 20, so those values have to be right.

I could add CAMERA_REQUEST and GALLERY_REQUEST fields next to CROP_IMAGE_REQUEST and PERMISSION_ALL inside the fragment. That would match how those two are declared. However, they are public final instance fields, not static, and a duplicate local pair would defeat the point if other screens use the shared Constants values. Reusing Constants keeps one definition. I am deliberately not touching CROP_IMAGE_REQUEST or PERMISSION_ALL, to keep the change narrow.

On edge cases, distinctness still matters. Ten and 20 do not clash with 300 or 101, but the switch has at least one other case above the camera branch that I have not rechecked, so I will confirm that its label differs too. The bodies of the camera and gallery branches stay as they are. That includes the String.valueOf handling that turns a missing Uri into "null", and the uri.toString() call in the gallery branch, which will still throw if "path" is absent. That call is a separate concern. Besides the four launch sites and the two case labels, the Javadoc on CROP_IMAGE_REQUEST and on the two launcher methods should refer to the constants rather than "request code 10/20", so the documentation does not drift.

A test should pin down that each launcher starts its intent with the same code that onActivityResult routes to the matching branch. Capturing the request code from startActivityForResult and feeding a RESULT_OK intent carrying a "path" Uri back under that code should reach the camera or gallery handling respectively. A simple assertion that the two constants differ from each other and from CROP_IMAGE_REQUEST and PERMISSION_ALL would also guard the distinctness rule.